Searching the pending reports list can misbehave. The filter rewrites the very list the adapter is displaying while the query is still being worked out in the background. As a result, the list can change under the RecyclerView before it is told to refresh, which risks inconsistency crashes or flicker during fast typing. The search should work out its matches without disturbing what is on screen. The displayed list should change only when the results are published.

Right now `performFiltering` clears and refills `filterList`, which the adapter binds from, and then hands that same list back as the result. `publishResults` only calls `notifyDataSetChanged()`. `performFiltering` runs on a worker thread, so the adapter's backing list is mutated off the main thread while the RecyclerView may be laying out or binding from it. That can give index-out-of-bounds or inconsistency errors. Overlapping queries can also interleave their clear/addAll calls on the same list.

I'll build the matches in a local `tempFilterList` in both branches. For an empty query it holds all of `originalList`, otherwise only the matching reports. I return that list as `filterResults.values` and never touch `filterList` during filtering. In `publishResults`, which runs on the main thread, I cast the values back to the report list type, copy them into `filterList` and notify. I could swap the reference to point at the results instead, but copying keeps the existing `filterList` object in place, and other parts of the adapter probably hold or read that object. If the cast yields null, I leave `filterList` as it is and still notify. The matching logic itself stays the same. Reading `originalList` from the worker still assumes nothing else mutates it concurrently; that needs a look.

A test should check three things. Calling `filter.filter("john smi")` leaves `filterList` unchanged until the results are published. After publishing, it holds only the matching reports. An empty query restores every report.